The host has no way to render the app's image-of-a-model composable, the one that takes a link or uri along with shape, scale, a failure slot and a state callback. Screens that show such images should not break. The host should emit an "Image" node that records the model, so layouts and tests can see which image belongs where.

Right now the companion of t_2 stands in for a set of app composables. n1, for example, returns a no-op haptic feedback because the host has no vibrator. There is no entry yet for the image-of-model call, so any screen that uses it cannot render on the host. I'll add a static o0 whose parameter list probably has to match the call site's long signature exactly: modifier, model, shape, scale, failure slot, onState, alpha, the boolean flags, composer, the changed masks and defaults. Most of these get ignored.

The host loads nothing by itself, so I'll emit a plain "Image" node through U.Material.emit and set its text to model?.toString(). A null model then gives null text and does not crash. The failure slot and onState are not invoked, because no load ever happens or fails. I'll follow the same emit pattern as the TextField entry in the other file. A test should check that an "Image" node appears with the model's string as its text, and with null text when the model is null.